The profile avatar code in ProfileAvatarObserver, and in the other profile observers and MyFragment, is hard to read. It wraps Glide calls in nested raw RequestBuilder casts, names constructor parameters myFragment, and uses a bare -2 for the dialog height. The goal is idiomatic code that behaves the same: same placeholder, same error image, same cache strategy.

Today ProfileAvatarObserver loads the user's avatar through Glide.with(f).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.NONE). Each step after load is wrapped in an explicit ((RequestBuilder) ...) cast, which also forces an import of RequestBuilder. The casts are raw and unnecessary, because the fluent chain already returns RequestBuilder. They add noise and probably raise unchecked-type warnings. I'll drop them, write the chain plainly, and remove the import. The calls and arguments stay exactly as they are: placeholder and error both use R.mipmap.avatar, the cache strategy is NONE, and the load still runs only when getUserUrl() is not null.

The constructor parameter myFragment becomes fragment, to match the field. ProfileLoginObserver has the same cast pattern, and ProfileLogoutObserver and LogoutDialogClickListener have the same constructor naming, so I'll change all of them together. In MyFragment I'll also remove the casts around its AUTOMATIC load. I'll replace the magic -2 height with WindowManager.LayoutParams.WRAP_CONTENT, which lets the old explanatory comment go. Since none of this changes behaviour, compiling cleanly and a quick check that the avatar still loads with its placeholder is enough.